When saving edits to a group's profile, failures and successes report the wrong thing. If the save throws on the worker thread, the progress dialog just disappears and the user gets no word that it failed. If the save succeeds with an empty server message, the user sees the "commit data error" text even though it worked. Errors should be reported and successes should not.

In completeEditGroup's worker thread, the catch block only prints the stack trace and sends 69907 to mBaseHandler, which hides the progress dialog. So an exception, for example a NullPointerException when mGroup is null, ends silently. The success branch in the handler has the opposite problem. When the server's message str is null or empty, it falls back to R.string.commit_data_error and toasts that. A successful save can therefore tell the user it failed.

I'll keep sending 69907 in the catch and also call Common.sendMsg(mBaseHandler, 11115, commit_data_error), so the handler shows the error the same way it shows other failures. That assumes 11115 is the handler's error-toast message, which I still need to confirm. In the success path I'll show the toast only when the text is not TextUtils.isEmpty(str), and otherwise still finish and send both refresh broadcasts. The comment in setupViews about the NPE needs to change to match. A test should cover three cases. A throwing save, such as a null mGroup, should show the error toast. A success with an empty message should show no error text and still finish and broadcast. A success with a message should show that message.